The arc drawing lambdas each read the canvas size and convert dp to pixels by calling the draw scope directly. The call form differs from drawer to drawer, and in one file it goes through an unclear interface. Size and density access should go through one shared route, so the spinner, gauge and bar drawers read the canvas the same way and stay easy to maintain.

In SpinnerDrawLambda the invoke body calls scope.getSize() four times. It feeds that packed long into Offset.minDimension to get a stroke of 13% of the shorter side and a radius of half that side minus the stroke. It also unpacks width from the high 32 bits and height from the low 32 bits to find the center, and the center sits a quarter radius below the middle. The gauge drawer does the same work through an unclear uy1 type and its e() and i0() methods. The other drawers call getSize() and toPx() on DrawScope. I want a single DrawScopes helper, with size(scope) and toPx(scope, value), and every drawer calls it.

In this file I only swap each scope.getSize() for DrawScopes.size(scope). The geometry stays the same: 0.13F, the /4 center shift and the bit masks. The size is still read more than once. Caching it in a local would look nicer, but it would make this edit differ from its siblings. A test should pin a 100x100 canvas to stroke 13, radius 37 and a center shifted by 9.25. It should also check that DrawScopes.size returns the same packed long as getSize. I still need to check the drawers I haven't touched yet.